The lines tests carry their own copies of helpers that other test classes also need. These are the place constants for 中关村, 天津站 and 国贸, and a home() method that starts the app past its intro screen. The accounts tests keep a duplicate home(), and a new booking test would need both again. The pass-point place 河北省/廊坊市/廊坊站 is written out inline. Publishing a line through the old positional publish(from, to, day, roundTrip) call is hard to read and cannot express seats, insurance or other options. The lines tests should use the shared harness for places, for reaching Home and for publishing lines, so every suite publishes lines the same way.

LinesTest declares private ZHONGGUANCUN, TIANJIN and GUOMAO arrays and a private home(). That home() sets the "app_introd_flag" preference to 1, launches the app, takes the MainActivityGroup and returns its current HomeActivity. AccountsTest has the identical method. The harness is gaining the place arrays, including a LANGFANG one for the 河北省/廊坊市/廊坊站 pass point, and a protected home(). The private arrays in this class would then only hide the shared ones, and a private home() would not compile against the harness's protected home(), so I delete them. I also swap the literal pass-point strings in the pass-way test for LANGFANG's three elements, so the same place is spelled the same way everywhere.

The harness's positional publish(from, to, day, roundTrip) becomes a Line description that the caller builds and then publishes. Judging by BookingTest's calls, a bare Line publishes one way, on(day) sets the day and roundTrip() turns it into a round trip. In the paging test I keep the same eleven lines. Each is dated daysFromNow(1 + i % 3) and the even ones are round trips, which I express by calling roundTrip() only when i % 2 == 0 before publish(). The GUOMAO line and the single line in aSearchWithoutMatchesFindsNothing were published on daysFromNow(1), one way. I write those as new Line(...).publish() with no on(...). I should check that the Line builder's default day really is one day from now, because if it were null (workdays) or another date, the paging test's counts could change.

The tests' assertions stay as they are; only the way they publish changes. One harness change needs a look: click() now skips views that are not clickable or not enabled. Any tap in LinesTest on a view that is disabled at that moment would now quietly do nothing. Running the suite should show whether any flow relied on clicking such a view.